Parsing an XML string with any charset other than UTF-8 mis-decodes non-ASCII text. The string is turned into bytes with the platform default while the parser reads them in the requested charset, so UTF-16 input yields garbage. Any supported charset should round-trip correctly.

Right now XmlParserWrapper.setInput makes a fresh pull parser and feeds it the bytes from xml.getBytes(). That call encodes with the platform default charset, which is UTF-8 on Android. It then tells the parser to decode those bytes with the caller's charset. The existing comment already admits the mismatch. The fix is to encode with that same charset through getBytes(charset), so the bytes and the declared encoding always agree. I could instead drop the charset argument and always use UTF-8, but that quietly ignores what the caller asked for. getBytes(String) throws UnsupportedEncodingException, so I move the stream creation inside the try block. I also catch that exception next to XmlPullParserException, so an unknown charset returns false instead of throwing. The parser is still replaced before that point, as the comment says.

XmlReader has the same flaw in its own setInput, and XmlWriter decodes its buffer with the platform default in finish, so both need the matching fix. The writer also has to remember the encoding it was given in beginDocument. A test should parse a document containing a CJK character under UTF-16 with both readers and check that nextText returns it unchanged. It should also check that each writer's output, written in UTF-16, ends with the expected element.